The settings test for uploading the database only clicks through the confirmation dialog and never checks what it says. Users need that prompt to state clearly that a copy is sent to the server and nothing on the device is cleared. The test should pin that exact wording.

Right now the upload test in SettingsTest opens settings, taps upload_database_btn, takes the latest dialog, casts it to AlertDialog and presses the positive button in one expression. It then waits for "Upload Complete". The prompt's text can drift or go missing, and the test would still pass. Because the prompt is what reassures users that a copy goes to the server and nothing on the device is cleared, its wording is worth asserting.

I'll hold the dialog in a local, read android.R.id.message as a TextView and compare its text with the full sentence, then press positive as before. That needs a TextView import. Comparing against a literal rather than the string resource means a wording change fails the test, which is the point. Whether the app's current string matches that sentence still needs a check. The rest of the flow stays the same.